Two test helpers do the same job of answering "yes" to the yes-or-no popup a screen opens for a result. One lives in the management tests and one in the settings tests. The copies can drift apart, and the management copy never checks which popup was opened. Tests should share one helper that works for any activity and confirms it is the EnquireYesOrNoPopup.

RegistrationsTest keeps its own static answerYes(Activity, String). It takes the next activity started for a result, asserts its "enquire" extra matches the question, and hands back RESULT_OK with "info" set to "yes". SettingsTest has nearly the same method, but it is typed to SettingActivity and also asserts the intent targets EnquireYesOrNoPopup. Another test statically imports answerYes from RegistrationsTest. So the weaker copy is the one in shared use.

I'll keep the stricter SettingsTest version and widen it to a public static answerYes(Activity, String). Then I'll delete the RegistrationsTest copy and point both that test and the other caller at SettingsTest. With the Activity import and the shadowOf import no longer used in RegistrationsTest, I'll drop them. The one behaviour change for existing callers is the added component check, so I'll run the registration tests again to confirm they really get an EnquireYesOrNoPopup. The helper itself needs no new test.